The station DAO's method names say something other than what the methods do. The method called "all stations" returns only favourites, the method called "favourites" returns the non-favourites, and the "by code" and "remove" methods actually work by name. Callers, including the station lookup and cloud upload helpers, need names that match the behaviour so nobody misreads which rows they get.

In this helper class, two places read stations through getAllStations. One is the loop that matches a stationId. The other is uploadStations, which pushes each station to the Firebase reference. The query behind getAllStations is "is_favorite = 1", so both already work on favourites only. The name hides that. Worse, getFavoriteStations runs "is_favorite = 0", and findStationByCode filters on name among favourites. I am renaming the methods rather than changing their queries. Changing the queries would quietly change what every caller receives, and here the behaviour is right and only the names are wrong.

The risky part is the swap. The name getFavoriteStations stays on the interface but now means the opposite rows. A caller I miss would still compile and silently get the other set. So before I repoint this file and the others, I have to find every existing caller of the old getFavoriteStations and move it to getNonFavoriteStations. Every use of findStationByCode and removeStation has to move to the new names too. Tests should pin down that the favourites list holds only is_favorite = 1 rows, that the favourite lookup returns null for a non-favourite with the same name, and that deleting by name removes the row.